The salary advance UI test ticks the direct debit mandate checkboxes by position, and the instant wage onboarding test does the same for its single checkbox. If the layout order changes, the tests silently tick the wrong box or none at all. The tests should tick each checkbox by the text next to it and fail loudly when that text cannot be found.

In SalaryAdvanceTest the mandate screen is a DirectDebitSummaryActivity. Right now the test calls AppRun.toggle(mandate, 0) and AppRun.toggle(mandate, 1), so it depends on the order of the checkboxes in the view tree. I want the test to name the two consents it means: the one that says "We use your bank details only to collect the advance fees." and the one whose title comes from R.string.directDebit_setUp_confirmHolder_title. Using the resource string for the holder confirmation keeps the test in step with the app's text. The fees text is written as a literal, probably because no resource for it is at hand. I wrap each tick in check(...), so a missing label stops the test at that point. Without the check, the failure would only show later, when the primary button click fails to finish the activity and the waitUntil times out, which is harder to trace.

For this to work, AppRun.tick must return a Boolean that says whether it found a checkable view with that text and ticked it. I still need to confirm how it matches labels, exactly or by prefix, and whether it would untick a box that is already checked. InstantWageOnboardingTest changes the same way and ticks by the "free up to 3 a month" text. That test earlier looks that text up with startsWith, so prefix matching may matter there. Whether toggle is still used elsewhere also needs a look.